When a link inside the XueTang web tab points to a different site than the tab's own page, it currently opens inside the embedded WebView. Links to other sites should open in the user's browser or matching app instead, so the in-app view stays limited to the tab's own content.

Right now shouldOverrideUrlLoading in XueTangPage handles every URL the same way. It only checks whether the url starts with urlTag while tabID is "video" and shows or hides the tab widget through ha.hideTabWiget. The rest of the method still needs a look, but nothing at that point stops a link to another site from loading inside the WebView. I want to compare the host of the clicked url with the host of urlTag, ignoring case. If they differ, or the url has no host at all (as with some custom schemes), I hand it to the system with an ACTION_VIEW intent and return true so the WebView doesn't load it.

I'm comparing hosts and not reusing the startsWith(urlTag) prefix check. The prefix check would send same-site pages under other paths out of the app, and it would break the existing tab-hiding logic. If no activity can handle the intent, I catch ActivityNotFoundException so the fragment doesn't crash. In that case I still return true, so the link just does nothing. A test should confirm that a same-host url still reaches the tab-widget logic, and that a foreign-host or hostless url fires an external intent.